The callback interface that the client thread uses to drive the user interface has method names that say nothing about what they do. Names such as onBack, onNext, setProgress, setTheme and setFilter do not match their real effects: showing the start menu, showing offline status, cancelling an order, handling a tariff change. Anyone reading the thread's protocol handling has to look up each call in the controller and then in the screen command to learn what it does. The interface and its implementer should use names that describe what each call does for the driver, with no change in behaviour.

ViewCallbacks lists about thirty methods. MainController implements them, mostly by creating a ScreenCommand with a numeric code, and TaxiClientThread calls them through a field named screen. The names look like leftover placeholders. onBack creates ScreenCommand code 0 and onNext creates code 2. setVisible picks code 9 or 10, which decides whether an order can be refused. setProgress wraps an order id that ScreenCommand code 18 hands to MeterController.stopForOrder, so it really cancels an order. setIndex reads a stored choice and sends code 24, which probably controls how the ether list is sorted. The names hide the meaning, so a reader has to trace every call back through the numeric codes.

I name each method after what its code does. The connection-state screens become showStartMenu, showOnline, showOffline and showConnecting. The list setters become setExtraFunctions, setContacts and setSectors. The order flow becomes showOrderOffer, addOrder, updateOrders and cancelOrder. The three response handlers become handleStartResponse, handleFinishAck and handleTariffChange. I also considered adding comments next to the old names. I reject that because the call sites in the thread would still read badly, and the names are what show up in stack traces and in searches. This is a rename only. Parameter types and order stay the same, and so do the ScreenCommand codes and the controller logic, including setEtherSort's fallback when the stored choice is -1.

The change has to land together in the interface, MainController, every call site in TaxiClientThread, and the comment in ScreenCommand case 18 that mentions setProgress. While I am in there, I rename the thread's screen field to view and rename its vaguely named fields after what they hold: the filter and meter state, and the poll and timeout intervals. In the controller, selectedName and selectedIndex become lastSector and lastQueuePlace, and the accessors that ScreenCommand uses for the queue-place alert are renamed to match. Other implementers or callers may exist, and I still need to check for them.

Nothing about runtime behaviour should change, so a successful compile is the main check. A useful test feeds a fixed sequence of server messages into the thread with a recording ViewCallbacks. It then asserts that the same ScreenCommand codes and payloads come out as before. That should include the important and unimportant paths of addMessage, which use alert kinds 7 and 1, and the first-in-queue alert, kind 8.